When the app's bootstrap call succeeds, the internal domain from the config overwrites the stored member hash. The member ID ends up in the retry counter instead of the member ID. Both values need to go where they belong. A bad member hash and a wrong retry count or member ID can break later requests and member handling. Every reply, success or failure, should still clear the activity's pending-bootstrap state.

In BootstrapCallback, success() passes config.getInternalDomain() to prefUtils.setMemberHash. It also assigns getMember().getId() to LineManga.getInstance().retryCount. Both look like slips in which field gets written. The main activity only fetches a member hash when getMemberHash() is empty, so a domain string stored there probably suppresses that fetch. I will store the domain through setLinemangaDomain and the ID in memberId. Both success() and failure() also go through the static LineMangaMainActivity.onBootstrapFinished(activity). That helper probably does nothing more than reset the activity's bootstrap-in-flight flag. Nearby runnables and listeners are moving from static helpers on the activity to instance members, so I will clear activity.bootstrapRequested directly. That means the field must be reachable from this class. I should confirm nothing else lived in onBootstrapFinished before dropping it.

The order of the flag reset matters. It has to stay ahead of the isFinishing() check, and it has to run on failure too, so every reply clears it exactly once. The comment above it still names the old helper and may need a wording tweak. A null config must still leave the stored prefs alone. Tests should cover several things. After a success with a config, the member hash is unchanged, the domain is stored separately, memberId holds the member ID, and retryCount is untouched. The flag should read false after success, after failure, and when the activity is already finishing.